Several gravity game tests create fake players and only call discard on them when they finish. The players stay registered in the server's player list, so they leak into later tests and can skew player-dependent logic. Each test should leave the player list clean.

Right now the three tests in GravityGameTests that spawn a player wrap their work in try/finally, and the finally block ends with player.discard(). Discarding removes the entity from the level, but as far as I can tell it does not take the player out of the server's PlayerList. The player probably got into that list when the test added it, so it lingers there. Any later test that iterates getPlayers() will then see stale players.

The fix is to also call getServer().getPlayerList().remove(player) in each finally block, right after discard, so cleanup runs even when an assertion throws. I'll do this in all three places, including the one inside the deferred sequence that ends in thenSucceed(). I'm not writing a shared helper because it is only one line. The test that swaps CalreVoConfig is the one I'll use to pin the behaviour down. After its finally block, it should check that getPlayers() no longer contains the player, and if it does, fail via helper.assertionException with the message "игрок остался в списке игроков". That keeps the leak from coming back. Other files that spawn players may need the same cleanup and still need a look.